Across DuangConfirmActivity and a number of other screens and helpers, the GrowingIO analytics calls are woven straight into ordinary UI code. Click listeners carry an @Instrumented annotation and open with VdsAgent.onClick, and every toast goes through a pointless instanceof Toast check that sends it to VdsAgent.showToast. This makes plain click handling and toast display hard to read and ties the screens to the analytics SDK. The wanted outcome is click handlers that only do their real work and toasts shown directly, with no visible change in behaviour.

In DuangConfirmActivity, the remind-success path builds a Toast with Toast.makeText. It then tests !(toast instanceof Toast). makeText always returns a Toast, so that test is false and the toast is always shown through VdsAgent.showToast, never through toast.show(). The three anonymous listeners do the same kind of thing: the two header buttons' View.OnClickListener and the single-choice DialogInterface.OnClickListener each carry @Instrumented and call VdsAgent.onClick before their real work. That work is closeActivity, toggleRemind, and sendRemind plus dismiss.

The fix is to call toast.show() directly and to drop the annotation and the VdsAgent.onClick line from each listener. Once those uses are gone, the two GrowingIO imports in this class can go too. I am removing the hooks rather than wrapping them in a helper, because the instanceof test they sit behind always takes the same branch and adds nothing. The same pattern appears in the other activities, in CommonUtils and in SmartMessageBirthdayView, so they get the same treatment. CommonUtils and SmartMessageBirthdayView keep their VdsAgent import, so I still need to check whether other code in those files uses it before I call them fully clean.

Behaviour should not change. Each toast appears with the same text and duration. Each button still closes the screen, toggles the reminder or sends the chosen remind style and dismisses the dialog. A test should pin down exactly that: after a successful remind the button text changes and the toast is shown, and each listener runs its action exactly once.